The weapons test class names its shared test level `L` and its console `C`. These single letters make the tests hard to read, especially beside calls with opaque names like `m_7967_` and `m_6883_`. The neighbouring effects, boss-state and mob tests have the same problem with their fields and helpers. I want the weapons test class to use descriptive names for these two fields so a reader can tell at a glance what each call acts on. The naming should match the other test classes. Test behaviour must not change at all: same setup, same assertions, same outcomes.

Right now the weapons test keeps two instance fields. `L` holds a fresh `ServerLevel`, and `C` holds a `Console` built on that level. Nearly every line of the class touches one of them. The `add` helper positions an entity and hands it to `L.m_7967_`. The `player` and `mob` helpers construct entities against `L`. The item tests call `C.run` with "item", "use" and "attack" commands. Several tests advance time with `L.tick()`, and the ice weapon test counts drops through `L.entities()`. The logic is fine. The problem is purely readability: one-letter capitalised fields look like constants or type parameters, and they add noise to code that is already full of unclear member names.

I'm renaming `L` to `level` and `C` to `console`. Those names say what the objects are. They also match what I'm doing in the sibling test classes at the same time. In the effects test the fields become `level` and `console`. In the boss-state test the static field `l` becomes `level`, and its helpers `s`, `t`, `h`, `hp` and `st` become `summon`, `tick`, `health`, `setHealth` and `setState`. Keeping the weapons test in step means a reader moving between these files sees one vocabulary.

I considered a lighter route of adding comments next to the short fields. I rejected it because the names appear at dozens of call sites, and a comment at the declaration doesn't help someone reading a test halfway down. I also considered having the weapons test reuse the static level from the boss-state test, the way the mob test does. I don't want that here. This class relies on per-instance fields, so each test gets its own level and console, and switching to a shared static would change isolation semantics rather than just naming.

There are a few edge cases to check. The new field name `level` must not collide with a parameter or local in any method. I'll scan the helpers `add`, `player`, `mob`, `range` and `cooldown` for that. Every direct reference must be renamed, including the ones buried in long lines. The `vengefulHammer` declaration builds three entities in one statement, and the ice weapon loop calls `STONE_CREATURE.get().m_20615_`. In `vengefulHammer`, the `level.tick()` call has to stay exactly between the `System.setOut` redirect and the restore, because the assertion reads captured output for the particle and sound messages. The drop count in the ice test must still subtract one for the player, i.e. `level.entities().size() - 1`.

Nothing outside the test sources should need touching. The `Console` and `ServerLevel` types keep their names and APIs, and only the test-side identifiers change. Although the fields are package-private, no other file refers to `WeaponsTest.L` or `.C`. A quick search for any stray uses is still worth doing before I finish.

The tests pin down their own correctness, so the real check is that the whole suite still compiles and passes with identical assertions. That includes the durability and damage strings for dark diamond gear, the skull crusher's unstoppable effect and 600-tick cooldown, the knockback vector, the hammer's teleport to (3, 64, 0), and the stun and drop counts falling strictly between 100 and 300. If any of those shift, the rename touched behaviour it shouldn't have.